The materials download and callback listeners use parameter names that say nothing about their values: `str`, `i`, `i2`, `obj`, plus names such as `effectDownLoadBean` and `alternativeRefNameSelectRepository` that don't match what is passed. Anyone reading or debugging the text bubble download flow has to trace each call to learn what a value means. The parameters should have names that describe what they carry, with behaviour unchanged.

In `TextBubbleDownloadListener`, the constructor takes a `DownloadItem` called `effectDownLoadBean`. `onDecompressionSuccess(String str)` receives the unpacked location and stores it with `setLocalPath`, and `onDownloading(int i)` receives a value that is logged and passed to `setProgress`. The values are clear from how they are used, but the signatures hide them. I will rename them to `downloadItem`, `path` and `progress`. I am leaving the fields alone. `materialBean` is an odd name next to `downloadItem`, but a field rename would reach every reader of the field, and this is meant to be a parameter-only cleanup. The log tags and message text stay exactly as they are.

The same problem appears in the sibling callbacks, so I am fixing them together for consistency. `MaterialsDownloadCallback` and `MaterialsUrlCallback` take a repository named `alternativeRefNameSelectRepository`, which becomes `repository`. `MaterialsUrlCallback`'s `i` and `i2` become `page` and `pageSize`, matching the fields they are assigned to, so the assignments must now use `this.` explicitly. The `onFinish` and `onUpdate` arguments in `TextBubbleCallback`, `TextBubbleRetryCallback` and `MaterialsUrlCallback` become `response`. Java parameter names are not part of the method contract, so overrides and callers are unaffected. No new test is needed beyond the existing ones compiling and passing. If tests exist, they should still show that progress and the local path reach the posted `DownloadItem` unchanged.